When a player is killed by someone other than the player who last hit them, the death replay records the earlier attacker's movement and swing as the attacker. The killer name comes from the actual killer, so the recording is inconsistent. The attacker track should follow the player who lands the killing hit.

In the damage handler I mark the victim as hurt, then take `victim.getKiller()` as the attacker and mark that player as swinging. The existing comment already admits the problem. `getKiller()` is read before this hit is applied, so it still names whoever hit last, not the player dealing this damage. `onDeath` reads `getKiller()` again after the hit, and there it is the real killer. So when Ivan hits Alex and Steve then kills him in one blow, the attacker ticks follow Ivan while the record names Steve.

My fix is this: when the event is an `EntityDamageByEntityEvent` whose damager is a `Player`, that damager is the attacker. For other damage, such as a fall after a hit, I keep `getKiller()`. I leave projectiles and other indirect damagers alone, so they still go through `getKiller()`; they probably deserve a look later. The test should let a third player hit first, place the killer at a known x, and assert that the attacker's last tick has that x and is swinging.